The timeout broadcast receivers have confusing names. The one inside SmsListActivity is an inner class called Broadcastreceiver, which differs from the framework's BroadcastReceiver only by letter case. The standalone receivers carry names like SmsActivity$Broadcastreceiver, which look like compiler-generated nested classes. All of them should get clear, distinct names that say what they do, so the code is easier to read and search.

In SmsListActivity, the inner class Broadcastreceiver extends BroadcastReceiver. onCreate registers it for the "TIMEOUT_CATION" action, and onDestroy unregisters it. When it receives the broadcast, it starts a login, either through the account helper or through Login_Activity with loginOutOfTime set. The name says nothing about that job. It is also a one-letter-case step from its superclass, so a reader or a case-insensitive search can easily mix the two up. The sibling receivers for SMS, contacts and call logs are separate top-level classes whose names contain a dollar sign, which makes them look like generated inner classes.

I plan to rename each receiver after its purpose: TimeoutReceiver here, and SmsTimeoutReceiver, ContactTimeoutReceiver and CallLogTimeoutReceiver for the top-level ones. The top-level files need to be moved so each file name matches its class. Their field types, constructor calls, qualified `this` references and doc headers must be updated too. I will keep the SmsListActivity receiver as an inner class, with its constructor and behaviour unchanged. The intent filter, the action string and the register/unregister pairing stay exactly as they are. This is a rename only, so the check is that everything compiles and a timeout broadcast still leads to the login screen. I should also search for any other references to the old names, such as manifest entries or reflection.